Several screens in the app, including CategoryActivity, wrap every findViewById call in an explicit cast to ListView, TextView, ImageView and similar types. With the current SDK those casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In CategoryActivity, SaveData looks up lstCategory with a (ListView) cast. The adapter's getView fills its ViewHolder with (TextView) and (ImageView) casts on item_category_name and item_img_category. Since API 26, findViewById is generic and returns T extends View, so the type is inferred from the assignment target. That makes each cast redundant. The compiler accepts the bare call, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it does today.

I'm dropping the casts rather than moving to view binding or another lookup library, because this is a cleanup and should change no behaviour. The same pattern appears in listensFragment, RecordActivity, ParcticeFragment, QuizFragment and probably other files, so I'll sweep them together. One caveat: this only compiles if compileSdk is at least 26, which I still need to confirm in the build config. Casts of getTag() to ViewHolder have to stay, because getTag returns Object. No new test is needed beyond checking that the screens still inflate and bind.